The order list adapter is hard to read. In `onCreateViewHolder` and the `OrderViewHolder` constructor, the local variables have generic names: `inflate`, and `findViewById` through `findViewById7`. To see which widget a variable holds, a reader has to find its resource id or the field it is later assigned to. The goal is for each local name to say what it holds, so the binding code reads clearly and is easy to review next to the other adapters being tidied the same way. Behaviour must not change in any way: same layouts, same ids, same casts, same null-check messages.

Right now `onCreateViewHolder` inflates `R.layout.qk_order_list_item_layout` into a local called `inflate`. It passes that to `Intrinsics.checkExpressionValueIsNotNull` with a fixed message string, then wraps it in a new `OrderViewHolder`. The holder's constructor repeats one pattern seven times. It looks up a view by id into a local named `findViewById` with a number suffix, null-checks it, and casts it into a field: `typeView`, `payStatusView`, `contentView`, `timeView`, `moneyView`, `imageView` and finally `lookButton`, which is a `MaterialButton`. The code works. The trouble is only that the names carry no meaning. You cannot tell whether `findViewById5` is the money text or the time text without reading down to its assignment.

My plan is a pure rename. The inflated row becomes `view`, and each lookup takes the short form of the field it fills: `type`, `payStatus`, `content`, `time`, `money`, `image`, `look`. Basing the name on the field rather than on the resource id keeps the local and the field clearly paired. It also avoids names like `isPay` or `cont` that come from the layout ids and are less clear. The couple of Java versions of the same adapters are getting the same treatment: the coupon adapter uses `view`, `avatar`, `title`, `status`, `useNum` and `time`. Keeping that style makes the adapters read alike.

I considered a bigger cleanup. I could inline the locals straight into the casts, drop the `Intrinsics` checks in favour of plain Java, or switch to typed `findViewById` generics. I'm not doing that here. Each of those changes what runs: the null checks throw with particular message strings, and removing or reshaping them changes behaviour under failure. A rename is easy to verify and carries no risk. Any structural change should be its own separate decision. For the same reason the message strings passed to `checkExpressionValueIsNotNull` stay exactly as they are, including the shortened "LayoutInflater.from(cont…item_layout,parent,false)" text. They describe the expression, not the variable, so renaming the local does not make them wrong.

The main things to watch are collisions and shadowing. `view` inside `onCreateViewHolder` does not clash with its `parent` or `viewType` parameters. Inside the constructor, `image` and `time` are new local names, and they could collide with any same-named field or parameter in `OrderViewHolder`. I need to check that the holder has no field called `time` or `image` that a later line relies on unqualified. The assignments all use `this.`, so they resolve correctly whatever the local names are. Every use of each old local has to be renamed together, three per lookup, or the file won't compile. That makes a missed rename easy to spot.

Nothing else has to change for this. The locals have method scope, so no other class can see them, and the holder's fields and getters keep their names. The coupon adapter's constructor, which gets the same renaming, has a local `dhStatusView` that is cast and then never stored. Its comment notes that the status view is never updated. Renaming its source to `status` should not be read as fixing that. It stays as it is.

Since behaviour is unchanged, no new unit test is strictly needed, and a clean compile is the main check. If there is an instrumented or Robolectric test for the adapter, it should confirm three things. First, `onCreateViewHolder` returns a holder whose fields are non-null. Second, each field is the view with the expected id, for example that `moneyView` is `R.id.txt_money` and `lookButton` is `R.id.btn_look`. Third, swapping two of those ids would be caught, which guards against a rename accidentally crossing two assignments.